The upcoming titles overview binding does not work when created through its public constructor. The views inside the layout never get bound, so the overview screen's fields and bindings stay empty or fail. Creating the binding from a root view should fully set up every view.

Right now the public constructor of UpcomingTitlesOverviewBindingImpl only puts four entries into viewIdMap: releaseDateText, overviewText, bannerContainer and adLayout, at indices 5 to 8. It never calls mapBindings and never hands off to the private constructor that takes the Object[] of views. That private constructor is probably where the fields and dirty flags get set up, so none of that runs. The puts also repeat on every instance. The fix is to have the public constructor delegate with this(bindingComponent, root, mapBindings(bindingComponent, root, 9, null, viewIdMap)), so there is one initialization path and no copied setup.

Java requires the this(...) call to be the first statement, so the puts cannot stay ahead of it. I still need to check that viewIdMap already holds those four ids at 5, 6, 7 and 8, probably in its static setup. If not, mapBindings will not find them. The count of 9 covers indices up to 8. A test should build the binding from an inflated root and assert that releaseDateText, overviewText, bannerContainer and adLayout are non-null and that variable changes reach the views.